The cart items binding still takes its container view id from the shared id block, which is being split up across the binding classes. It should use the same container id as the other bindings, so that the container keeps resolving into binding slot 3.

Today CartItemsBinding's static block registers ResourceIdBlockA.container at index 3 in VIEW_IDS, next to the include set up with ResourceIds.viewCartItem. In the sibling bindings, the ids are leaving ResourceIdBlockA. Some go to R.id and some go to ViewIds. FormContentBinding already uses ViewIds.container at slot 10, so container belongs in ViewIds, not R.id. For consistency I point CartItemsBinding at ViewIds.container as well. container is the only ResourceIdBlockA reference in this class, so the import can go. ResourceIds stays because the include still needs it.

Slot 3 itself must not change, because it has to match the bindings array index that the parent class expects. The risk is that ViewIds.container has a different value from the old entry. If it does, the container lookup comes back null. I still need to check that ViewIds.container matches the id the layout actually uses. A test should inflate this binding and check that index 3 holds the container view.